Many activities and fragments still cast the result of findViewById explicitly, for example (TextView), (Switch), (LineChart), (TabLayout), (SwipeRefreshLayout), (NetworkListView) and even (View). Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and hide which lookups really depend on a declared type. The wanted outcome is that view lookups in SummaryChartActivity, and the same pattern in other screens, read without explicit casts. Behaviour, layouts and listeners stay exactly the same.

In SummaryChartActivity, view setup fetches each widget with findViewById and wraps the result in a cast that matches the field type. This covers mShowMyCountryOnlyBtn as Switch, mSummaryTab as TabLayout, the total and average text fields as TextView, mSwipeRefreshLayout as SwipeRefreshLayout, mChart1 to mChart3 as LineChart, mLine2Label as View, and mListViewId as NetworkListView. It also covers the two local TextViews read from mHeartTooFastPopup. Each cast repeats the type already declared on the field or local. Other assignments in the same method, such as mChartView, mRaceTitle and mDoneBtn, already skip the cast, so the file is inconsistent.

The root cause is that these casts date from when findViewById returned a plain View. With the generic signature, the type parameter T is inferred from the assignment target, so the cast changes nothing at compile time or at run time. A checked cast still happens implicitly at the assignment. If a layout id ever pointed at the wrong widget type, a ClassCastException would still occur at that line, so no safety is lost.

I am going to drop the casts rather than change field types or add wrapper helpers. Pure deletion is the smallest change with no effect on behaviour. It also matches what already happens elsewhere in the file, for example mDoneBtn = findViewById(R.id.done_btn). View binding would be a larger refactor and is not what this cleanup is about.

There is one edge case to check. Inference only works when the target type is known. Every site here is an assignment to a typed field or a typed local, so it works. The two calls on mHeartTooFastPopup are made on a View instance, and View.findViewById is also generic, so that inference works too. I must not remove a cast that sits inside a method-call argument or a chained expression, because there T would infer as View and the code could fail to compile or pick a different overload. None of the sites I am touching are like that. mLine2Label's cast to View was trivially redundant anyway.

The same cleanup belongs in the other screens that use this pattern. FeatureWorkoutPaceSetupActivity has a lot of View, TextView and NumberPicker casts. VaWorkoutSetupActivity has Switch casts on mHeaderView, a FadeImageView cast on the activity itself, and TextView casts on mConnectFailPopup and llBestScore. VaFragment has CustomSwipeToRefresh, ViewGroup, TextView, PageIndicatorView and ViewPager casts on the inflated view. VaFragment's mSwipeRefreshLayout receives a CustomSwipeToRefresh and is used with SwipeRefreshLayout's listener. That only compiles without the cast if the field's declared type fits, so I probably need to check the declaration rather than assume it. Any other files with the pattern should be swept the same way, checking each target type.

For testing there is no new logic to pin down. The main check is a clean compile with the redundant-cast lint warnings gone. A simple instrumented or Robolectric test that launches SummaryChartActivity could confirm the views still resolve to the expected widgets: the switch toggles, the tab layout gets its listener, and the charts initialize when mId is null. That would catch any id that accidentally maps to a different widget type.